The full-backup test for the portrait wallpaper backup agent runs without the native library folder that a real device always names. It never checks how a full backup behaves around that folder. The test should match a device so backup results are trusted there.

Right now the test builds the agent through Robolectric and calls onFullBackup straight away. Robolectric probably leaves applicationInfo.nativeLibraryDir unset, or at least not pointing inside the app's data directory. On a device that field names a folder under the data directory, and a full backup always leaves that folder out. So the test runs on a setup no real install has. It cannot tell me whether the agent's file walk copes with the excluded lib folder next to the wallpaper asset folder.

I want to keep the fix small. I set nativeLibraryDir on the agent's applicationInfo to File(app.dataDir, "lib") before calling onFullBackup, with a short comment on why. That needs the java.io.File import. I don't want to change the agent itself to make the test pass. The existing assertions must still hold: both wallpapers share the one default asset folder and it is added once. Whether the agent reads nativeLibraryDir at all still needs a look.